The adapter's private click helper has the unclear name `onItemClick2`, even though no other variant of it sits alongside. The name makes readers hunt for a first version and hides what the method does. It should carry a plain name that matches the listener callback it forwards to, and behaviour should not change.

Today `onItemClick2` reads the holder's adapter position and forwards it, along with the clicked view, to `itemClickListener.onItemClick`. Its only call site is the click listener installed on `holder.itemView` during binding, and that listener is installed only when `itemClickListener` is non-null at bind time. The "2" suffix carries no meaning. I will rename the method to `onItemClick`, which mirrors the listener interface method and reads naturally beside `onAdd`-style helpers in this class.

Overloading is not a concern, because the name matches the listener's method but lives on a different type and takes different parameters. Being private, it has no outside callers, so only the bind-time lambda has to be updated. The bind-time null check and its documented limitation stay exactly as they are. No new test is needed beyond confirming that tapping a bound cell still reports the right adapter position and view.